When a tower is selected, the control panel lets the player use powers but gives no way to see or change how that tower chooses its target. Players want to pick, per tower, whether it aims at the closest, hardest, weakest or fastest enemy. The panel should show the current choice and let them switch with one tap, localized like the other labels.

In the block of ControlPanelNode that builds the buttons for a selected tower, the last thing added today is the row of power buttons (money, damage, bomb). The tower object `b` already exposes `getStrategy()`. I am assuming its strategy constants run 0 to 3 in the order close, hard, weak, fast, and I need to confirm that order against the Strategy_ constants. I want one more row under the powers at `BUT_ROW_4 + 26`: four narrow buttons, 46 wide and stepped 50 apart starting at x = -100. They should act as mutually exclusive toggles, so I am putting them in a ButtonGroup rather than wiring by hand which button gets deselected. Each button is selected when `b.getStrategy() == i`, so the row opens showing the tower's current strategy.

I am building the buttons in a loop over parallel arrays of label keys and listeners. That only works if the array index matches the strategy value. Labels go through `I18n.get` with keys such as "but_strat_close", which means those keys need entries in the string resources. The four listener classes (CloseStratListener, HardStratListener, WeakStratListener, FastStratListener) still have to be written as inner classes that set the strategy on the selected tower. Each button copies the same `enabled` flag as the power buttons. A test should check that the right button is pre-selected for each strategy value, that pressing a button changes the tower's strategy and deselects the others, and that the four labels fit in the 46-pixel width.